When an RTMP push starts on the multi-camera live screen, encoded frames pile up in the frame list and nothing ever sends them. No video or audio reaches the RTMP server, so going live looks successful but produces an empty stream. Starting a push should actually deliver the camera's video and the microphone's audio to the server. Stopping the push should end cleanly.

Right now the push setup resets startPushTime and creates a fresh MyLinkedList, and the encode callbacks append video and audio frames to it under addLock. Nothing consumes that list, though, so the connection exists but no packets go out. rtmpPushHandler offers startRtmpPush(frameList, getLock), which needs its own thread because it loops until told to stop. So I'll create mGetFrame over the new list and start a named "rtmpPushThread" that runs startRtmpPush. I'm choosing a dedicated thread over running the loop on the callback thread, because the loop would block the encoders.

The push loop probably waits when the list is empty. So after every append, once addLock is released, I'll call frameAvailableSoon() to wake it. On stop I also call frameAvailableSoon() after stopRtmpPush(). Otherwise a loop sleeping on an empty list might never notice the stop flag and the thread would leak. A test should start a live push against an RTMP server and check that both the AVC header and frame tags and the AAC PCM tags arrive.